BattleTest and BluetoothTest each carry their own identical copies of the touch, face-tap and tick helpers that drive the game in tests. Keeping two copies in step is error-prone. The tests should share one set of these input-driving helpers, with no behaviour change.

BattleTest defines touch, tapFace and ticks as instance methods that call game.update() on the test's own field. BluetoothTest has word-for-word copies of the same three methods. touch sets ScreenState's values and flag for pointer 0, ticks once, clears the flag and ticks again. tapFace maps a face index onto the 8-column grid, and ticks simply loops update. I want BluetoothTest to use BattleTest's versions through static imports, so those methods have to be static. A static method cannot reach the instance field `game`, so it has to call GameState.getInstance().update() instead.

That is only equivalent if `game` in both test classes is the same object that GameState.getInstance() returns. That is probably true, but I still need to check each class's setup before relying on it. I could move the helpers into a separate utility class. Static imports from BattleTest is the smaller move, though. After that, BluetoothTest drops its copies, and its other helpers, such as untilPhase, stay as they are. The existing tests in both classes should pass unchanged, and that is enough to confirm the input sequence is the same.